When stopLogin is called on the SigMeshConnector while a reconnect is underway, the delayed actions still fire. That includes the one-argument call at 2000 ms and the fresh connect at 2500 ms, so the device can reconnect after the caller asked it to stop. Stopping should cancel anything still pending.

The reconnect path unregisters the connect listener and calls bluetoothClient.b with the MAC address. It then stages further work on mainHandler with postDelayed: a one-argument call at 2000 ms and a new connect at 2500 ms. Nothing ever removes those posts, and the comment next to them even says stopLogin does not cancel them. stopLogin currently sets connected to false and cancels loginTask, but anything already queued still runs afterward and can start a connection nobody wants.

The simplest fix is to clear the handler inside stopLogin with removeCallbacksAndMessages(null), and I will rewrite the comment so it matches. Keeping references to each Runnable and removing them one by one would work too, but it is more code. Clearing everything is only correct if mainHandler is not shared with unrelated posts, and that still needs checking.

A test should call stopLogin during the reconnect window and assert that neither delayed action runs.